The onboarding needs a first screen that shows three rows of brand logos, one row per brand group. It needs a Continue action that moves to the next screen and a Login action that marks the onboarding as shown and opens login. Today the onboarding screens cannot be built with the collaborators they depend on.

Right now the DI module registers BrandGroupProvider, OnboardingViewModel2 and OnboardingViewModel as viewModel entries with no-argument constructors. That doesn't fit anymore. OnboardingViewModel takes dispatchers, analytics, navigation and a use case. BrandGroupProvider isn't a view model at all but a data source several screens read from. So I'm making BrandGroupProvider a single built from one injected dependency, and wiring both onboarding view models with their four dependencies through get(). I'm also adding the new brands view model, which reads groups 0, 1 and 2 from the provider.

The other registrations follow from that. OnboardingLocalRepository is a single. OnboardingNavigation is bound to OnboardingNavigator as a factory, because it holds no state and only maps to action ids. SetOnboardingShownUseCase is a factory over ContextRepository, which probably needs a look to confirm it is registered. A Koin module-check test should verify that every onboarding definition resolves. A unit test should confirm that onLogin sets onboardingShown before it posts the login command.